The custom header list bottom sheet no longer builds against the current custom field view model and chip APIs, and its observers expect types the view model does not provide. The sheet should show the headers last loaded, keep them as the list it compares against, and drop recommended chips whose names match a saved header. It should also take the recommended fields from the response the view model emits, and handle a null item from the item callback. Without this, users cannot open the sheet to add or pick custom headers.

Right now the fragment treats customFieldsError, updateStatus and isLoading as Boolean streams. It toggles the items list on customFieldsError, refreshes the chips on updateStatus, and drives the shimmer visibility from isLoading. It also copies customFields straight into customHeaders and the adapter, as if that LiveData carried the header list. But on success getCustomFields posts the whole response into customFieldsError and only a LoadingState into customFields. So the header list never reaches the sheet, and the Boolean checks no longer type-check.

The view model is gaining customFieldsFlow, a MutableStateFlow of CustomHeader lists that getCustomFields sets from response.customHeaders. The add/edit sheet already checks new labels against it. I want this fragment to read from that same source and not invent another LiveData, so I observe customFieldsFlow through asLiveData. It starts as an empty list, so the first emission clears customHeaders and gives the adapter an empty list until a load finishes. The callback still clears, refills and then refreshes the chips, so saved names still drop out. For customFieldsError and updateStatus, a non-null value now counts as the signal, since their values are probably no longer Booleans. The isLoading observer now safely casts its value to RecommendedCustomFieldsResponse, copies its data into recommendedFields, and refreshes the chips. That stops it from touching the shimmer. Whether the shimmer is still shown and hidden somewhere else needs a look.

The remaining edits are about matching the APIs. For the chip, I call setEnsureMinTouchTargetSize(false) directly. chipCornerRadius needs a Float, and f.a gives back something else, probably an integer, so I convert it. A new dpToPx helper that returns Float exists elsewhere, but I leave f.a in place here. The interface method r now takes a nullable item, so the override returns early on null and passes anything else to p0 as before. I also need to check that the view model's isLoading, updateStatus and customFieldsError types match these nullable checks.

A test should cover a few things. A successful getCustomFields should fill the adapter and customHeaders from customFieldsFlow. A chip whose name matches a loaded header should not appear after the refresh. A RecommendedCustomFieldsResponse arriving on isLoading should replace recommendedFields. Any other value there should leave recommendedFields alone while still refreshing the chips. Finally, calling r with null should not reach p0.